The Robolectric app tests can start the app, but they cannot check what happens when MainActivity is destroyed and rebuilt from saved state, as on a rotation. Bugs in restoring fragments or their contents go unnoticed. Tests need a simple way to put the running MainActivity through such a rebuild and then keep asserting against the new activity, with the screen the user had open still showing.

Today startApp in the AppTest base class builds SplashActivity, waits for the intent it starts next, then builds MainActivity with that intent through Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so a test has no handle to drive a configuration change. The direct fix is to keep the ActivityController<MainActivity> in a lateinit field in the base class and add a helper that calls recreate() on it and returns the new activity. Calling Activity.recreate() on the instance itself would be the other option, but then I have no controller-driven lifecycle and no clean reference to the new instance.

There is a catch. MainActivity's onCreate probably adds Home on top of whatever it restores, so after a rebuild the restored fragment is hidden under a fresh Home. The helper therefore idles the main looper so the pending transactions run, pops the back stack once, and idles again so the pop takes effect. This assumes onCreate pushes Home onto the back stack rather than replacing the restored fragment, which I still need to confirm. A test should open some screen, call the helper, and assert that the same screen and its lists, for example through recyclerCount, are still populated on the returned activity.